On Android 13 (API 33) and newer, a context-registered broadcast receiver has to declare whether it is exported. Apps targeting recent SDKs otherwise fail at registration. The chooser fragment's listener for the item manager broadcast should keep working on new devices and on old ones.

Right now the chooser fragment builds an IntentFilter for "com.pelrador.app.dhertool.DHMovieMakeItemManagerBroadcast". It creates the adapter's RecyclerReceiver and calls getActivity().registerReceiver(receiver, filter) with no export flag. On API 33+ with a recent target SDK, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, and probably throws when neither is given.

This broadcast comes from inside the app's own item manager, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION_CODES.TIRAMISU because the RECEIVER_NOT_EXPORTED flag isn't available on older releases. The old call stays in the else branch.

I could use ContextCompat.registerReceiver instead, but that depends on the support library version and may not be available. The same pattern recurs in the other chooser fragment, DHFilterFragment and both DHVerticalView classes, so I apply the same branch in each.

A test should register on API 33+ without crashing and confirm the app's own broadcast still reaches the receiver on both sides of the version check. I also need to check that the sender uses an explicit package or an in-app send, so delivery is unaffected.